AppSettings has piled up duplicate accessors such as countShowRewardContentVipConfig2(), fcmToken2, country2 and getInstance2. Each of them reads the same stored value as its plainly named twin. Callers should use one accessor name per setting so the store is easier to read and to trim.

Today the reward dialog builds both its continue-button text and its watched-count text from getString with the watched count and AppSettings.instance.countShowRewardContentVipConfig2(). The class doc says the numbered forms meet the same stored value as the plain ones, so switching to the countShowRewardContentVipConfig property should change no behaviour. Both strings should still format as count against the configured total. The aim is to collapse AppSettings to one name per concept. I could leave the suffixed accessors in place as aliases, but then the duplication stays. The cleaner route is to drop them from AppSettings and move every caller to the plain form.

That means AppSettings loses the numbered members. The callers move with it: AdManager's shouldShowInviteReward and isRewardTargetReached, RewardedVideoManager, ProfileFragment, RequestNewRingFragment, MainActivity, Ringtone and HomeScrollListener. Some plain forms need care. The fcmToken property has to be declared because only fcmToken2 exists now. getCountShowMoreAppList2 gets renamed. I also need to check that an isActiveServer property and an isShowDialogRewardContentVipHome() function exist as plain forms. Any remaining reference to a removed member will fail to compile, so a full build is the main check. A test could pin down that the dialog text shows the same total before and after the change.